The list screen's code is hard to read and easy to break. The adapter's click callback names its integer argument `mod_id`, which hides the fragment's own `mod_id` field, so the code has to reach for `ListFragment.this.mod_id` and needs a comment to explain why. The Gson type token for `PTBizLevelData` is called `stringType`, which suggests the wrong type. The response handler checks a bare `301` instead of the shared request-code constant. Please tidy this up so the names say what they hold, with no change in behaviour.

Today the fragment builds a new `PTBizLevelData` in three places: the `mod_id==3` path and the two menu items in the popup. It serializes it with Gson into a JSON string for the edit screen's bundle. The `mod_id==3` path and the popup's menu click handler each declare `Type stringType = new TypeToken<PTBizLevelData>() {}.getType()`. The name is misleading, because the token describes a level-data object, not a string. I'm renaming it to `levelType` in both declarations and at every `gson.toJson` call that uses it. The serialization itself stays the same.

The adapter callback is the more fragile spot. `onItemClick(PTBizLevelData item, int mod_id, String message)` uses its second argument both as a status and, in the normal case, as something else. A value of -1 means an element was deleted. A value of -2 means an error whose `message` names a string resource. Because the parameter is called `mod_id`, it hides the fragment field of the same name. The else-branch therefore has to write `ListFragment.this.mod_id` to put the fragment's module id into the bundle, and a comment warns about the hiding. Anyone who later edits that branch and writes plain `mod_id` would silently pass the adapter's value instead.

I'm renaming the parameter to `pos`, since the adapter passes a position there unless it is signalling a status. With the name hiding gone, the bundle line can use plain `mod_id`, which now resolves to the field. That is the same value `ListFragment.this.mod_id` gave before, so the shadowing comment can go. The two status checks become `pos==-1` and `pos==-2`, and I'm rewording the comment above them to say the argument is a position or a status. The alternative is to keep the parameter name and the qualified field access. It works, but it leaves the trap in place for the next edit, and it keeps a comment whose only job is to explain a naming accident. A Java parameter rename doesn't affect the interface contract, so `AdminListAdapter` needs no change.

The response handler compares `requestCode==301`. I'm switching it to `globalConstants.GET_LEVELS` and adding the `com.global.globalConstants` import. This only keeps behaviour if `GET_LEVELS` really equals 301 and is the code the fetch request is sent with. I still need to check where the levels request is issued and confirm that it uses the same constant, or the same literal that the constant replaces. If the sender still uses a bare 301 while the constant holds something else, responses would be dropped silently, because the handler ignores any other request code.

One edge case: the -2 branch calls `getIdentifier` with `message` and then `getResources().getString(resid)`. If the adapter sends a name that isn't a string resource, `resid` is 0 and `getString` throws. That is unchanged by this cleanup, and I'm leaving the logic as it is. The deleted-element snackbar also stays the same.

Since the goal is zero behaviour change, a test should pin down the following. Tapping a normal row still opens the child screen with the fragment's `mod_id` in the bundle, not the row position, along with the tapped item's header and row id. The -1 and -2 callbacks still show the snackbar and the error message. A levels response with the expected request code is still parsed. The JSON in the create bundles still carries the same fields and values as before.